The relation invitation data object is changing so that whether it represents an incoming invitation is now computed through a method instead of being read as a stored property. Every call site in the live PK screen, and in its bottom bar, still reads it as a property, so the module no longer compiles. The relation invite dialogs and the PK invitation countdown need to keep working as before: they should receive the same invitation-or-not flag, now taken from the object's method.

In the PK live fragment, four places build a RelationInviteDialog. Each one first fills in room_type and room_id from getVideoRoom(), then passes relationBean.isInvitation as the third argument. Two of the four also pass an onClickButton that opens the bind dialog through pkLiveOperationFragment. The bottom view does the same kind of read when it starts its countdown, calling startCountdown(bosom.countdown_length, bosom.isInvitation). Now that the relation bean exposes isInvitation() as a function, a property-style read in Kotlin resolves to nothing and the build fails. The fix is to call isInvitation() at every one of these sites.

I could have added a Kotlin extension property, or a property on the bean that forwards to the method, and left the call sites as they are. That would hide that the value is now computed, and it would leave two ways to ask the same question. Calling the method directly is clearer. It also keeps all the callers consistent with whatever other files in the project switch to.

Nothing else changes at these sites. Argument order, the room fields set first, the member conversion through target?.toMember(), and the dialog callbacks all stay exactly as they are. The only behaviour that could differ is the boolean itself, so a test should check that isInvitation() returns what the old field held for both an inviting bean and a non-inviting one. Before building, I'll search the project for any remaining property-style reads of isInvitation. I'm leaving alone the countdown in the bottom view that overwrites the previous disposable, because it is outside the scope of this fix.